The referral credit amounts are held in a class whose fields and getters are named as image and logo sizes. Referral screens therefore read as if they show image URLs. The class should describe referrer and referred credits, so that callers can't easily swap the two amounts in the user-facing referral text.

Right now `ImageSize` keeps the referrer credit in `logoId` and the referred credit in `imageId`. `getLogoUrl()` and `getImageUrl()` just prepend the dollar sign from `KeyboardUtils` to those numbers. Every caller has to remember that "logo" means referrer and "image" means referred. That mapping only lives in comments in `ImageSize`, `AppSettings.setReferralCredits` and the `AccountManager` javadoc, and the javadoc still says "width/height". In this adapter, the refer holder passes logo-then-image into `profile_give_get` and image alone into `home_list_refer_subtitle`. That is correct only because of the convention.

I'm renaming the fields and getters to `referrerCredit`, `referredCredit`, `getReferrerCreditText()` and `getReferredCreditText()`. The constructor keeps its argument order, so construction sites still work. I'm keeping the class name: renaming a `Serializable` type touches far more code. The rename only works if every caller moves with it: this adapter, `ReferFriendActivity`, `HomeAdapter` and `AppSettings`. A test should check that `ImageSize(a, b)` gives the referrer text "$a" and the referred text "$b", with the dollar sign from `KeyboardUtils`. It should also check that `AppSettings` stores each value under the right preference key.